The hijacked-minecart tests carry their own scaffolding. Each test starts the game itself, sets up a player by hand and equips the held item, and wraps the item's right-click call in its own helper. They also declare a private dispenser subclass that rebuilds its block state, and they borrow a drops helper from the boat tests. Other test classes already share common helpers for these jobs. The minecart tests should use those helpers too, so they read the same way as their neighbours and stop depending on the boat test class. What the tests check should stay exactly the same.

Right now HiMinecartTest calls ServerGame.start() at the top of every test. It builds its player with ServerGame.player(world) and then puts the stack into the main hand with func_184611_a. A private use helper calls CCCItems.hi_minecaft.func_180614_a on the top face of a block, with a fixed hit point. For riding, the test calls player.func_190775_a directly, and it reads the held stack through func_184586_b(EnumHand.MAIN_HAND). Drops are collected with BoatTest.drops, which couples one test class to another. BoatTest is itself moving its drops logic into Play.drops, so that helper is going away.

A shared Play class already exists and other test classes use it. CatcherCageTest calls Play.player, Play.useOnTop, Play.drops and Play.GROUND. I'll move this file over to the same helpers. Play.player(world, stack) gives me a player already holding the stack. Play.useOnTop(player, pos) takes the place of the local use method. Play.held(player) takes the place of the main-hand lookups, Play.interact(player, cart) takes the place of the raw interaction call, and Play.drops(world) takes the place of BoatTest.drops. With these in place, the EnumHand import and the local use helper can go.

I'm dropping the ServerGame.start() calls on the assumption that ServerGame.world() or Play starts the game when needed. Other tests that already use Play.world() do not call start, which supports this. I still need to check how ServerGame.world() behaves on a cold run before relying on it. If it doesn't start the game itself, the first test to run in a fresh JVM would fail.

The Dispenser inner class overrides func_180661_e so that the block state container includes field_176441_a. I want to replace it with a plain anonymous BlockDispenser subclass inside dispense(). The test sets the dispenser's facing through field_176441_a, so this only works if the stock BlockDispenser state container already includes that property. If it doesn't, func_177226_a will throw. I need to confirm this before removing the override. Whatever else happens, the anonymous subclass keeps the construction outside the protected constructor's visibility problem. The dispense behaviour itself is unchanged: the behaviour registry is still looked up through BlockDispenser.field_149943_a, with a BlockSourceImpl at DISPENSER.

Another option would be to keep the local helpers and only repoint drops to Play. That would leave the minecart tests looking different from the cage and boat tests, and it would keep a second copy of the use-on-top logic. The reason for a shared helper is to have one place that defines how a player clicks the top of a block. One detail to check is that the placement results don't depend on the old hit point. The cart coordinates (5.5, 64.0625, and 64.5625 on the slope) come from the rail position, not from the hit vector, so they should hold. I should still confirm that Play.useOnTop targets EnumFacing.UP at pos and uses the main hand.

Every assertion stays the same. The hand-placed cart is an EntityHiMinecartEmpty at x 5.5 and y 64.0625, and the held stack is empty afterwards. The player ends up riding the cart, and breaking it drops exactly one hi_minecaft. Clicking stone places nothing and leaves 2 items in hand. On the slope the cart sits at 64.5625 and keeps the name "Tram". With doEntityDrops false, breaking the cart adds no new drop. A dispenser with no rail in front spits out the item and returns a stack of 1. These tests now check the same outcomes through the Play helpers that replace the hand-written calls.